The two flags that coordinate the Aparat and IMDB video extractors with their timeout timer have misleading names. One is called "busy", yet the timer sets it only when the request times out, and the result handlers check it to learn whether they are still allowed to report. Its partner, "done", is set just before a result is reported. Anyone reading the result handlers or the timer can easily misread when a late result is dropped. Please rename both flags on both extractor states so the names say what they mean. Behaviour must stay exactly the same.

Right now each extractor run in ExtractorAction starts an ExtractorTimeoutTimer and resets two booleans on its state object. For Aparat that is mode 1 and AparatExtractorState; for IMDB it is mode 6 and ImdbExtractorState. Both flags start as false. When the timer fires, mode 0 or mode 3 sets busy to true. It then reports a "Request timeout" failure, but only if done is still false. In MultiSiteVideoExtractor, every success and failure path checks the same flag first. If busy is false, the path sets done to true, cancels and clears the timer, and then reports. Together the two flags make sure only one report reaches the listener.

The trouble is the names. "busy" reads like "a request is running", but it is false while the request runs and becomes true only when the timeout fires. So it really means the run was cancelled by the timeout. "done" means a result has already been sent, which fits "finished" better. The guard "if not busy, then report" reads almost backwards. It is the kind of thing someone will "fix" into a real bug. I want to rename busy to cancelled and done to finished on both state objects. That way "if not cancelled, mark finished" says what the handler does.

The code suggests another route: fold the two booleans into one state value, such as running, finished or timed out. I'm not doing that here. The two flags are written from different places, the timer callback and the response handlers. Keeping them as two separate fields with the same read and write order means the behaviour cannot change, and a pure rename is easy to review. Any reshaping of the state can be done later.

This touches more than this file. The state declarations for AparatExtractorState and ImdbExtractorState have to change. The resets in ExtractorAction need updating, and so do the timer's mode 0 and mode 3 branches. Inside this file, I count the guarded blocks: the Aparat branches in the parsing path and its catch, the IMDB branches for found links, an empty list, the else path and the catch, and both branches in onError. Every one must be renamed the same way. Only Aparat and IMDB use these two flags here; the other timer modes need a check for any similar flags. I'll also search the whole project for any remaining reads of the old names. One thing I notice is that the comment in the timer's mode 0 branch talks about "timedOut". That matches neither the old name nor the new one, so that comment probably needs a look too.

Edge cases: the onError path for extractorType 4 uses AparatExtractorState, so it has to be renamed along with the Aparat handlers. The order of setting finished, then cancelling the timer and setting it to null, then reporting must stay the same. Both flags are still reset to false at the start of each run, right after the timer is created.

A test should fix the behaviour in place, not the names. First, if a result arrives before the timeout, the listener is called exactly once and the later timer fire reports nothing. Second, if the timeout fires first, a late success or error is not reported. Third, starting a new run clears both flags, so a run after a timed-out one can still report. These should be checked for both the Aparat and IMDB extractors.